Reactive return types across the app, including `getLiveRoom` on the streaming data sources, are declared with an unclear `io.reactivex.z` type instead of RxJava's `Single`. Callers and Retrofit interfaces should expose `Single<T>` so the signatures are readable, consistent and line up with the RxJava API everyone codes against.

Right now `DefaultRoomContextDataSource.getLiveRoom` builds a fresh `SessionApi` through `DWApi.createService` on every call and returns `fetchSession(sessionId)`, typed as `z<LiveRoom>`. The same `io.reactivex.z` import appears in the `StreamingDataSource` interface, `SessionApi`, `DelegatingStreamingDataSource`, and elsewhere: `ReservationRepository`, the course contracts, `InquireApi`, `PerformanceApi`, `LearningApi` and `AssignmentRepositoryImpl`. The name tells a reader nothing, so I want the real `Single` type named everywhere.

This override has to match `StreamingDataSource` and the return type of `SessionApi.fetchSession`, so I have to switch these three files together, or the build breaks. I could add an alias from `z` to `Single`, but that would keep the unclear name in every signature, so I am replacing the import and the types directly.

Behaviour should not change. A new service is still created on each call and nothing is cached. The Retrofit setup probably already has an RxJava2 call adapter that can return `Single`, but I should check that.

A test should check two things:
- `getLiveRoom` emits the `LiveRoom` that comes from `fetchSession`.
- The delegating source forwards `getLiveRoom` to `roomContextDataSource`.